The item slot composable keeps two remembered callbacks, the selection toggle and the click action, in locals named objRememberedValue and objRememberedValue2. These generic names hide which value each slot holds. That makes the remember logic and the final TrackRow call hard to follow and easy to mix up. I want the locals renamed so each one says which callback it caches, in line with the clearer names going into the related composable code. Behaviour must not change at all.

Right now the composable reads composer.rememberedValue() twice. The first slot is rebuilt as an ItemListAction when toggleChanged is true or the slot still holds EMPTY, and it is cast to Function0 as toggle. The second slot is rebuilt as an ItemClickAction under the five-input clickChanged check. It is passed straight to AboutScreens.TrackRow with an inline cast. The two holders differ only by a trailing 2, so a reader has to trace which one is which. Swapping them by mistake would wire the toggle to the click handler.

I'll rename them to toggleSlot and clickSlot. That matches the "slot" naming used for the per-button remembered actions in the animated content code, such as favoriteSlot. I'm keeping the slot locals as Object rather than typing them as Function0 early. The slot can hold the EMPTY sentinel, and that has to be compared by identity before any cast. I'm also leaving the cast for the click slot inline at the TrackRow call instead of adding a second typed local like toggle. It keeps the change to names only.

The ordering is what matters here. Each rememberedValue() call must still happen exactly once per pass in the same order. The non-short-circuit | in both changed expressions must stay, so the stored comparison values stay in step. The EMPTY check, updateRememberedValue and endGroup/skipToGroupEnd are untouched. No other code should reference these locals, though the sibling files probably get similar renames. A test only needs to confirm nothing moved. On first composition both actions are created. Changing only tags rebuilds the click action but keeps the toggle. contains still tracks the selection when the toggle is reused.